In the shop order list, paying with Alipay (payType 4) crashes when the server refuses the order: the response has no "data" and the screen dies instead of showing the server's message. The payment-completion report also builds its request headers for the pay-order path instead of its own. Refusals should show their msg, and reports should go out correctly.

In the payType 4 branch, the response is reparsed with fastjson and the code is read, but nothing checks it. The code then goes straight to getJSONObject("data"). When the server refuses, "data" is absent, so dataObject is null and the next lines throw. The order details screen has the same flow, so both places need the same guard. If code is not "1", I show the response's msg through ToastUtil and return before touching data. I compare with "1".equals(code) so a missing code also counts as a refusal rather than throwing.

Separately, the try block near the top passes "/api/LiveOrder/PayOrderApp" to HeadAssmblyUtils.HeadAssembly. Judging by the comments, that block serves the OrderPayCallbackApp completion report, so the headers are probably assembled for the wrong endpoint. I point it at "/api/LiveOrder/OrderPayCallbackApp". The existing null-keyMap risk when HeadAssembly throws stays as it is.

A test should feed an Alipay response with a non-"1" code and no data, and check that a toast with msg appears and nothing crashes. It should also check that a success response still reaches the Alipay call.